The app-bar binding for the feedback list is hard to read and maintain. It calls data-binding framework methods through opaque short names such as A0, v0, i0, p0, D0 and Q. It notifies listeners of a view-model change with the bare number 96. It also tags its root view by hand through a separate tag-id class. I want this binding to use the standard named data-binding API and the generated property id for the view model, in the same way as the other binding classes. Behaviour must stay the same, and the code should read like ordinary data-binding code.

The FeedbackListAppBarBinding constructor currently maps its five view slots through ViewDataBinding.A0. It clears the tags on the coordinator layout and the toolbar, then stores itself on the root with root.setTag(BindingTags.dataBinding, this), and then calls v0. v0 sets dirtyFlags to 0x2 under the lock and calls D0. i0 is the executing pass and p0 reports whether any flags remain. When the view model is set, the setter ORs in bit 0x1, calls Q(96) and then D0. None of these names says what it does. The literal 96 is only meaningful if it happens to match the generated id for viewModel.

The fix is to call the framework's named members: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The property id should come from the BR class in com.selsanex.surreypl. With setRootTag, the binding stops depending on the BindingTags import, and the framework owns the choice of tag id. That matters because DataBindingUtil lookups have to find the same id. I could keep the short names and add comments or wrapper methods. That would leave two vocabularies side by side, and the other bindings are moving to the standard names. So I rename the methods in place.

The overrides carry @Override, so they only compile once ViewDataBinding and FeedbackListBinding expose the named methods. The sibling bindings (barcode scanner, login, switch setting) need the same renames at the same time, or the build breaks. BR.viewModel has to be the id that observers actually listen for. It is probably the value the old literal stood for, but I should confirm this in the generated BR. The dirty-flag logic itself does not change: the initial value stays 0x2 and the setter still adds 0x1. The comments in this file still mention v0 and i0, so they may need a look afterwards.

A test should construct the binding and check three things. hasPendingBindings should be true right after construction and false after executeBindings. DataBindingUtil.getBinding on the root should return this instance. Setting a view model should fire a property-changed callback with BR.viewModel and schedule a rebind that applies the title and navigation to the toolbar.